The old preferences migration on the splash screen reaches into the legacy preference holder by writing rxPref.rxPref, so the holder object and its underlying preferences store share one name. That reads as a typo and makes the migration hard to follow. The store is being given a distinct name elsewhere, and the splash migration must keep working with it. Every legacy key should still be detected and moved exactly as before. The old file should still be kept while it holds the IAB TCF consent record id, so existing users lose no settings on upgrade.

Inside a large migration pass, the splash screen checks for each legacy key in the old preferences through rxPref.rxPref.contains2(...). If the key is present, it reads the typed value from the matching preference on rxPref, such as rxPref.systemFont or rxPref.notifAction1. Some values are remapped into allowed ranges. The results are then written into appPrefs(). At the end, the same contains2 call on "IABTCF_UserConsentRecordId" decides whether oldPreferencesFile is deleted.

The trouble is only the name. The variable rxPref holds the holder object, and its store property is also called rxPref, so every check reads as a doubled reference. The store property is being renamed to rxPrefs in the holder class. Once that happens, each rxPref.rxPref reference here probably no longer compiles, so this file has to switch to rxPref.rxPrefs at every call site. I could instead keep an alias under the old name in the holder, or rename the local rxPref variable. Either one would leave two names for the same thing or touch many more lines, and the goal is one clear name for the store.

The edit is mechanical, and I have to keep it that way. Only the receiver of contains2 changes. The key strings stay exactly as they are, including the ones that differ from their new names: "wake" still maps to "notification_wake", "notifAction1" through "notifAction3" to "notificationAction1" through "notificationAction3", "reply" to "notification_quick_reply", "replyTapDismiss" to "notification_quick_reply_dismiss", and "delivery" to "message_delivery_confirmations". The typed reads through getValue() with their "as" casts are unchanged. The range clamps are unchanged too, for example sendDelay outside 0..3 stored as 0 and swipeRight outside 0..5 stored as 1. The comments about a ClassCastException ending the pass before "sync_rx_pref" is set, so the migration retries on the next launch, still hold, because nothing in that flow moves.

The check that decides whether to delete the file needs the most care. It is a negated contains2 on the consent record id key. If I dropped the negation while changing the receiver, the old file would be deleted exactly when the consent data is still in it. That check keeps its negation and only the receiver changes. The flag recorded afterward about whether the file was deleted also stays as it is.

Other code probably needs a look as well. Any other file that touches the holder's store by its old name, such as settings screens, backup code or other migration helpers, has to move to the new name in the same change. A project-wide search for ".rxPref." used as a member should find them. Code that refers to the individual preferences on the holder, like rxPref.textSize, is a different kind of access and should not change.

A test should run the migration against an old preferences store seeded with a representative set of legacy keys. It should then assert that appPrefs() holds the expected migrated values, including a remapped out-of-range int and the keys whose names differ. It should check that the old file is kept when "IABTCF_UserConsentRecordId" is present and deleted when it is absent. A second case, with a value stored under the wrong type, should confirm that the pass stops without setting "sync_rx_pref", so that the retry path still works.